Saved-preference keys for login state are typed as raw strings in many places: the login screen writes them, the start screen reads them back for a silent re-login, the change-password screen updates the stored password, and the app class reads the last app type. A typo in any one copy quietly breaks auto-login with no compile error. Each key should be defined once and shared by every reader and writer. Existing installs must keep their saved login without signing in again.

Right now StartAcitivy reads "login_way" from SPUtils. On "1" it reads "tea_login_user_name" and "tea_login_pwd" and calls accountLogin. On "2" it reads "third_auth_info", defaulting to an empty string, parses it into a WxUserInfoBean and calls getAuthLogin. The writers for those values are elsewhere: LoginViewNewModel stores the name, password, login way and "last_app_type" after an account login, and the auth info and login way "2" after the WeChat flow. UpdatePwdVModel overwrites the password, BabyApp reads "last_app_type" with "102" as the default, and LoginActivity uses "open_first" for the guide. Nothing ties a read to its write except two copies of the same literal matching.

I want one class of key constants in the data package, and I want every one of these call sites to use it. An enum or a wrapper around SPUtils with typed getters would also work, but it would mean reworking every access. Plain String constants keep each call the same shape and change only the key argument. Some constant names will differ from the literals, such as the auth info and first-launch keys. The string values must still match the old literals exactly, or existing users lose their saved login and see the guide again.

The defaults and branch logic in StartAcitivy stay as they are: the empty-string fallback for auth info and the "1"/"2" checks. Every file that touches these keys needs switching in the same change, so no reader and writer drift apart. A test should check that each constant's value equals its former literal. It should also check that a value written after an account login or a password change is read back correctly by the start screen's re-login path.